The change-password test opens the screen directly with a static start call, so it never checks that a signed-in user can reach it from the app. The test should start from the home screen, go to the mine tab, tap the change-password entry, and confirm that screen opens. Then the real navigation path is covered.

Today changePasswordAs signs the account into the app, creates an AppRunner, calls ChangePasswordActivity.start with the server host, and returns whatever runner.settle() yields. That skips the home screen entirely. If the mine tab or its change-password entry broke, the test would still pass. I want the helper to call runner.launch() to get the home activity. It should tap R.id.tv_home_tab_mine, then R.id.tv_home_change_password, settle, and assert that the resulting activity's class is ChangePasswordActivity before handing it back. The assertion matters because without it a wrong target would surface later as a confusing failure inside fill.

I'm also switching the test account from 13800000003/123456 to 13800000002/654321. The server check then reads user(2) instead of user(3), and the old password passed to fill becomes 654321. Probably the other account needs an entry point or data the new path relies on. I need to check that TestServer seeds user 2 with that password and that launch, tap and these view IDs exist. The test should pin down both the navigation and the stored password change plus the "修改成功" message.